On a premium article, the paywall's "Jetzt testen" button can be drawn partly cut off or outside its row. When that happens, tapping where the button appears does not start the purchase. The paywall preview should show the button in full inside its row, and a real touch there should launch the store purchase. A test should guard this.

ComposeTaps already walks the semantics nodes under a view, matches a node by its text, and can perform its click action. That proves a node exists, but not that it is drawn where a user could press it. A click through the semantics action works even when the node is clipped away. To catch the real problem, the test has to know where "Jetzt testen" sits in window coordinates, compare that with the PayWalledView row's global visible rect, and then dispatch real down and up touch events at its centre.

So I am giving ComposeTaps a small lookup that returns the first matching node's getBoundsInWindow as a RectF, or null if no node shows that text. A clipped node gives an empty rect, so the test asserts the rect is non-empty before asserting the row contains it. The fix itself probably lies in the adapter. createPreviewViewHolder builds the PayWalledView without layout params, and I will give it MATCH_PARENT width and WRAP_CONTENT height so the row grows to fit the paywall. The test should pin down both containment and that a BUY_INTENT activity starts.